Several instrumented tests switch the user to metric units with the same three steps: open the Me tab, tap its switch, and wait until the server reports that imperial units are off. Each test has its own copy. Put these steps in the shared test driver so the tests read simply and a later change to that flow needs one edit.

Today MapJobsTest and HerdsAndAnimalsJobsTest each do the same thing inline. They call app.tab(3), tap the single shown Switch, and assert on waitFor polling GET user/me until pref_imperial_units is false. Both files import android.widget.Switch only for this. If the Me tab moves, or the preference gets a second control, every copy breaks in the same way. So I'll add one method to AppDriver that does these steps and returns the waitFor result. The call sites then become assertTrue(app.switchToMetric()).

I'm returning a Boolean instead of asserting inside the driver. That keeps the assertion in the test, the way the other AppDriver helpers seem to work, and the failure message stays with the test that failed. The helper taps the switch without checking its current state, so it assumes a new user starts imperial, as the tests do now. The Switch import moves to AppDriver, and the two test files drop theirs. The existing unit assertions, such as "5.1 ha", will check that the behaviour is unchanged.